The method that runs an external command and captures its output can hang forever. It reads all of standard output before it looks at standard error. If the child process writes enough to stderr to fill the pipe buffer, the child blocks, stdout never closes, and our caller waits indefinitely. Both streams should be consumed at the same time so the command always finishes. Stdout should still come back as the result, and stderr should still be logged and raised as an error when it is non-empty.

Right now the method calls runtime.exec, wraps process.getInputStream in a BufferedReader and reads it character by character until -1. Only after that does it open process.getErrorStream and drain it the same way. The existing comment already admits the flaw. Pipe buffers are finite, so a child that writes a lot to stderr before closing stdout stalls on its write, and we stall on our read. That is a classic deadlock.

I'll start a small thread right after exec that reads the error stream into a StringBuffer while the current thread keeps reading stdout as it does now. Redirecting stderr into stdout with ProcessBuilder would also avoid the deadlock. I don't want that, because the code relies on stderr being separate: any stderr text triggers the log-and-throw branch. The buffer and the reader have to be final so the anonymous Thread can use them. An IOException inside the thread would otherwise vanish, so I store it in a one-element array. After stdout is done I join the thread, close the error reader, and rethrow any stored exception so the existing IOException handler turns it into CommonException "SYS019". join can throw InterruptedException. I'll catch it, restore the interrupt flag, and wrap it in the same SYS019 error. After the join, the stderr-length check and the return of sbStdOut stay as they are.

A test should run a command that writes well over a pipe buffer's worth to stderr and then prints to stdout. It should check that the call returns instead of hanging and that the stderr path still raises. A second case should confirm that a command with clean output still returns its stdout unchanged.